A video that is exactly one hour long shows its duration as "00:00" in the details view and in the video lists, as if it were empty. Every duration of one hour or more should include the hours field, so an exactly one-hour video reads "01:00:00". Durations just under an hour should keep the shorter minutes-and-seconds form.

The details dialog in VideoListFragment picks "HH:mm:ss" only when video.duration is strictly greater than 3600000, and formats everything else with "mm:ss" in UTC. The "mm" field is minute-within-hour, so at exactly 3,600,000 ms the minutes roll over to zero and the result is "00:00". The fix is to make the threshold inclusive. I am keeping the SimpleDateFormat approach rather than rewriting the formatting, because the comparison is the only thing at fault.

The same strict comparison appears in PrivateVideoFragment and VideoFragment. It also appears twice in VideoItemAdapter and twice in VideoListAdapter: once in the full bind and once in the "video_duration" payload branch. All of them need to move together, or the list and the details would disagree. The comments that say "above" or "longer than" one hour also need updating. A test should pin three cases: 3,600,000 ms gives "01:00:00", 3,599,999 ms gives "59:59", and 5,400,000 ms gives "01:30:00".